Text in our binding classes goes through several in-house text-setting helpers that live under different packages. The OrderShipmentBinding seller-name text should be set through the standard androidx data-binding text adapter, as the other bindings are, so one consistent helper is used everywhere.

Today OrderShipmentBinding sets dateText with the seller name through the fully qualified app.textbinding.TextBindingAdapter.setText, inside the block guarded by dirtyFlags & 0x18L. A null shipment passes null through to it. The bindings each reach for their own helper: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, or this app.textbinding one. That scatters equivalent behaviour across packages, and every duplicate has to be kept in step. I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. I am not consolidating onto one of the in-house classes, because that would still leave us owning a copy.

Here that means one new import and swapping the call. The guard, the null case and the later executeBindingsOn(actions) on the include stay as they are. I still need to check that the library adapter handles a null text the way the old helper did. It probably leaves the view empty, and it probably skips the set when the text is unchanged. A test should bind a seller name, then a null shipment, and check that dateText ends up empty.